When the music-net tab opens without connectivity, its tag list stays empty. Once the network comes back, the page just shows the empty state and never recovers. It should load the tags itself when connectivity returns, so users are not stuck on a blank screen until they reopen it.

MusicNetEmptyObserver fires when it receives a boolean. It checks that the fragment's tagListBean is null or holds no data, that the presenter is not null, and that the value received is true. If all hold, it currently calls presenter.showEmpty(). The task frames that true as a network-restored signal, so this is backwards. Connectivity comes back, and we simply confirm the empty page instead of trying again. The fix is to call presenter.fetchTags() in the same spot and keep the guard as it is, because the guard already stops a refetch when tags are loaded. The comment needs updating to say the same thing.

I still need to check the presenter. fetchTags probably shows the empty or error state on failure, so a fetch that fails again should not leave the page blank. The observer can also fire more than once while a request is still running, which could stack up duplicate fetches. That is worth a look too.

A test should check three cases. With an empty list and true, fetchTags is called. With a populated list, or with false, it is not called.